The generated view binding classes for the driver app don't look up child views in a consistent way. Some import a ViewFinder helper from a util package, others from views or binding, so each binding depends on whichever local copy it happened to pick up. I want every binding class, starting with the change-order layout binding, to use the view binding library's own child lookup instead. Lookup behaviour and missing-view reporting should stay as they are. This removes the tie to scattered project helpers and keeps the bindings in line with what the library expects.

The bind method in LayoutChangeOrderBinding finds each child in a fixed order. The order runs btn_cancel, btn_save, chip_group, et_alasan, and so on down to tv_title. Each lookup goes through ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local, and jumps out of the missingId block on the first null. The id variable is set before each lookup, so after the jump it holds the id that was absent. That order is what decides which id gets reported when several views are missing. The file imports ViewFinder from util. Sibling bindings import a class of the same name from views and from binding, so there are at least three separate helpers doing one job.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere ViewFinder was used. Most of these classes already implement ViewBinding, so the library is probably on the classpath already, but the build still needs a check. I'd rather point at the library than settle on one of the local ViewFinder classes and rewrite the other imports to match. Any local copy can drift, and these files are written in the shape the view binding library itself produces.

In this file the assignments have no explicit casts, for example ChipGroup chipGroup = ViewFinder.findChildViewById(rootView, id). That compiles only if the method is generic in its return type. ViewBindings.findChildViewById is generic over View, so the uncast form still works. Some sibling files do cast explicitly, such as (AppBarLayout) and (LinearLayoutCompat). Those casts become redundant but harmless, and I'll leave them alone. As the existing comment says, ChipGroup, MaterialCardView and TimePicker still have to match the real view types in the layout, or the assignment throws ClassCastException. Switching the helper changes nothing there.

The edge case that needs a look is how the old helpers searched. As far as I know, the library method returns null when the root isn't a ViewGroup. Otherwise it searches each child's subtree, so it never matches the root itself. If any ViewFinder also matched the root view, or searched in some other way, a binding could start hitting the missingId path where it used to succeed. I need to read each local ViewFinder before trusting that the swap changes no behaviour. The root here is cast to ConstraintLayout further down, so it is a ViewGroup. lyt_image is its own ConstraintLayout child and is found by id like any other child, so it is unaffected.

Beyond this file, every binding that imports a ViewFinder needs the same change. That covers ActivitySpecialOrderNoDriverDetailBinding, FragmentMonthlyMapFarthestBinding, ItemSpecialOrderBinding and probably others. Once nothing references them, the ViewFinder classes in util, views and binding may be dead code. I'll check for remaining references before deciding whether to delete them. The lookup order, the null checks and the break targets stay exactly as they are, so the reporting behaviour shouldn't move.

A test should inflate the change-order layout, bind it, and assert that every field is non-null and of the declared type. A second case should remove or rename one child, for example et_alasan, and confirm the exception names that id. With two views missing, it should name the one that comes first in the lookup order. That fixes both the lookup semantics and the reporting order against the new helper.